View IDs in several item and screen layouts, including the wiki goods-list item behind AdapterWikiDetailBinding, use bare names like collect, shadow, name, avatar, brandName and activityIcon. They don't say what kind of view they are, and they don't match the prefixed style (iv for images, tv for text) used elsewhere. That makes binding code hard to read and the names easy to mix up. Rename these IDs to the prefixed convention across the affected layouts. Every screen and list item must look and behave exactly as it does today.

The goods-list binder works through AdapterWikiDetailBinding, whose fields come from the view IDs in the item layout. createGoodsListUIBinder sets up the collect button's click listener. When the button is not selected, it hides the button, shows priseAnimation and plays "lottie_wiki_fav.json", and onUpdateFinished shows the button again. It then sizes background and shadow and the text sizes of priceText and name for each card style, and the three-column style hides the collect button. bindGoodsListItem tags itemLayout and the collect button with the item and position. It sets the collect button's selected state and drawable from is_fav, the title into name, the brand or store logo and name into avatar and brandName, and it loads and resizes activityIcon from the first activity entry.

Nothing here is broken at runtime. The problem is naming. Fields such as collect, shadow, name and avatar don't say whether they are an ImageView or a TextView, and name is easy to confuse with the brand name or the goods data. I'll rename the layout IDs to the prefixed style: collect to ivCollect, shadow to ivShadow, name to tvName, avatar to ivAvatar, brandName to tvBrandName, activityIcon to ivActivityIcon. The generated binding fields will follow. IDs that already read well stay as they are: brandLayout, itemLayout, priseAnimation, background, priceText and ivSelectegBrandTag. That keeps the change focused.

The Kotlin changes are mechanical. They follow the XML rename, and view binding makes a missed reference a compile error instead of a runtime surprise. I could keep the old IDs and only add local aliases in the Kotlin. That would leave the layouts inconsistent and split each view across two names. Renaming at the source is the only way the binding names become descriptive everywhere. Inside this file every use of a renamed field has to move together. That covers the click listener, the visibility toggle inside it, the onUpdateFinished callback, the layoutParams assignments in both card styles, the setTag calls, and the isSelected and setImageDrawable pair. It also covers the brand and store branches and the whole activity-icon resize callback, where the same field is read and assigned several times.

The behaviour must stay exactly the same, so I keep the conditions as they are. The animation still starts only when the button is unselected. is_fav == 1 still means selected, while only 0 gets the gray icon, so any other value shows the collected icon on an unselected button. The three-column style still sets the collect button to GONE. In the resize callback, a null imageInfo still returns early. The LayoutParams object is still reassigned to itself, because that is what requests a new layout.

The rename spans more than this file. The other screens in the same pass need their layouts and bindings renamed together, for example the chest card, the IM collect activity, the message summary fragment, the brand banner, the single-row banner holder and the glory list dialog. Inside each layout XML, ConstraintLayout or RelativeLayout constraints that point at an old @id must be updated too, or the layout falls apart with no compile error. I still need to search for direct R.id.collect, R.id.name and similar lookups, for findViewById calls, and for any styles or analytics code that key off these IDs. Some of the new names in other files, such as tvPhoto on what looks like an image view, have a prefix whose choice is unclear to me. They deserve a second look, but I won't change them here.

For verification, a clean build proves every binding reference resolves. A UI or instrumentation check of the wiki goods list should pin down the behaviour. Tapping an uncollected item plays the animation and brings the button back when it ends. Three-column cards show no collect button. The item and position tags are readable from the collect view. Brand or store info fills the avatar and name. The activity icon is 16dp tall with the image's aspect ratio.